Many UI tests "let the app settle" by waiting on a condition that can never be true. That reads as a mistake, hides what the test means, and probably makes each such test wait out the whole timeout before going on. We want a clear, cheap way to say "run all pending work, then continue" that every test can use.

Across the suites, after building a DrawerActivity, FeedTaskDetailActivity or a messaging service, the tests call idleUntil(() -> false). I expect idleUntil keeps looping the main looper and background work until its predicate holds. With a predicate that is always false it probably just spins until its limit and gives up quietly. So it works as a blunt "drain everything" step, but it wastes time and looks like a bug to the next reader. I'll give the shared test base an idle() helper that states the intent: keep running queued work until nothing is left, rather than waiting on a condition. Then I'll swap every call site, including those in SupportSdkTest subclasses and in FeedJobTest.

idle() still has to wait for network replies that come back on other threads and post to the main looper. ReviewResponseTest checks response(0).isEmpty() only after idling, and ChatFlowTest checks that no survey answers were saved. An idle that returns too early would let both pass for the wrong reason. idle() must also not move the fake clock forward. DrawerPollingTest idles at 29 seconds and expects the header to stay "Jamie Rivera", so that test guards against an early poll.